The import backup information screen and its presenter still call the shared visibility helpers and the importer's coroutine context in a form that no longer matches how those are probably exposed now, so this part of the app falls out of step with the rest of the code. The screen should be brought in line without any change in behaviour. The spinner and failure counts should still hide while keeping their layout space, the cancel and acknowledge buttons should still collapse, and cancelling should still stop only the importer's own work.

Today the activity turns each boolean LiveData value into a View visibility by passing it to free functions, toVisibleOrInvisible and toVisibleOrGone. The progress spinner and the contacts and messages failure labels use the invisible variant, so the layout does not shift. The cancel and ack buttons use the gone variant. The spinner's flag is the comparison status == CsgBackupStatus.RUNNING. The helpers now seem to be meant as Boolean extensions, so I will call them on the value itself.

I am keeping the mapping for each view exactly as it is. Swapping invisible and gone by mistake would make the layout jump or leave empty space where a button used to be. For the spinner, the comparison has to be wrapped in parentheses before the extension is called on it. Without them, the call would bind to the wrong operand. I am not adding local wrapper functions to keep the old call form. That would create two ways of doing the same thing.

The presenter's onCancel currently calls importer.context.cancel(). The comment there says it deliberately stops the importer's own coroutine context and not the presenter's scope. The importer probably now exposes that context as coroutineContext, perhaps because it acts as a coroutine scope, so the call has to follow that name and keep the same target. I still need to check for any other callers of the old free helpers or of the old context property. A test should check that true and false map to the right visibility constant for both helpers. It should also check that onCancel cancels the importer's job while the presenter's scope stays active.